The media queue can stall or cut playback short. If the player is not started for a task, the queue never moves on. A delayed release left over from one task can fire after the next task has begun and stop it early. Audio-focus loss tears the player down from a thread other than the one that owns it. On service destroy, the background dispatcher is not interrupted and may linger. Queued media should play in order, each task should run to completion, and the service should stop cleanly.

MediaPlayerThread owns the MediaPlayer and runs a Looper with its own handler. releasePlayer is what notifies the lock so QueueDispatcher sends the next task. When play is false, the code schedules an anonymous lambda that calls releasePlayer after a delay of 3000 ms if shakeEnabled, otherwise 0 ms. Nothing cancels that lambda. If the current task is released some other way and the next task starts within that window, the stale callback releases the new player. A second problem is the branch that starts playback: when its guard condition fails there is no else, so releasePlayer is never called, the lock is never notified, and the dispatcher waits forever. A third is the focus listener, which calls releasePlayer directly on whatever thread delivers the callback, probably the main thread, and so races with the Looper thread.

I'll keep a single releaseTask Runnable as a field. That gives removeCallbacks a stable reference, which a fresh lambda per call cannot. releasePlayer starts by removing any pending releaseTask; it null-checks handler first because it may run before the looper exists. The focus listener posts releaseTask instead of calling releasePlayer. This probably relies on the handler being ready before focus is requested, which I still need to confirm. I'll add the missing else that releases, and in onDestroy I'll switch executor.shutdown to shutdownNow so a dispatcher blocked on the lock is interrupted.

Tests should check three things. A delayed release from task A must not stop task B. A failed start must still advance the queue. Focus loss must release the player on the looper thread. After destroy, the dispatcher thread should end.